The fire sprite class keeps its fire images in a static array named as if it held ball images. It also calls drawImage with the bare anchor 0x14. Both make the code misleading next to Ball and harder to maintain. The naming and the anchor should read clearly, and drawing should behave the same as before.

Fire loads "/fire0.png" and "/fire1.png" into a static array called BallImg. On IOException it sets that array to null. draw() picks the element for the current frame and places it with the same seven-pixels-per-half-cell mapping as Ball, then flips frame between 0 and 1. The array name probably came from copying Ball, so a reader can think Fire shares Ball's sprites. I'll rename it to FireImg everywhere it is used: the declaration, the load loop, the null assignment in the catch, and draw(). It is private, so nothing outside the class depends on the name.

The anchor literal 0x14 should be Graphics.LEFT | Graphics.TOP, the same constants Ball's draw() uses. In MIDP those constants are 4 and 16, which combine to 0x14, so placement does not change. Nothing else about behaviour changes either. If loading fails, the array is still null and draw() would still fail there, just as it does now. To test, check that fire sprites render at the same pixel positions and still alternate frames.